Encrypting or decrypting a stream with the SM4 stream helper gives wrong output when the source hands over fewer than 1024 bytes in a read before it has really ended. That happens with downloads, network streams and chained streams. The result then differs from encrypting the same bytes in one go, and decryption can fail or return damaged data. The helper should give exactly the bytes a single SM4 encryption or decryption of the whole content gives, however the source splits its reads. Files received over the network have to decrypt correctly.

Both the encrypt and decrypt loops in SM4NoIvStream read into a 1024-byte buffer. They take any read shorter than 1024 as the end of the data and call cipher.doFinal on that piece at once. They call doFinal again after the loop only if the last read was a full 1024 bytes. That only works for sources that always fill the buffer until the very last read. A stream that returns a short read in the middle makes the cipher finish early. On encryption that pads the stream partway through and starts a new run for the rest. On decryption it cuts a block short or strips padding that is not there. End of stream is only known for certain when read returns -1.

So I drop the short-read test and the tracking of the last read length. Every chunk goes through cipher.update, and doFinal runs once after the loop. update can return null when it is holding back less than a block, so I write only non-null output. While decrypting, the cipher holds back the last block for padding removal, and doFinal then returns it. Empty input still ends in a single doFinal, as it did before, because the old loop never ran and the old last value was 1024. I don't try to fill the buffer with repeated reads. That would still leave the question of where the end is. Relying on -1 is simpler and correct.

The test should compare the stream helper against a plain Cipher "SM4" doFinal over the whole input, using the same key and TopSMProvider. It uses 2100 bytes, which is not a multiple of 1024 or of the block size. A SequenceInputStream gives the needed short read at the seam: 1000 then 1100 when encrypting, and 500 then the rest when decrypting. Both directions must match byte for byte.